The main screen still cannot show a live. Tapping someone in the lives bar, or a live user in a room, opens an empty overlay with just their name. Agreeing to the camera warning only closes the dialog, and nobody can actually go live. Viewers need to see and hear the stream, with its viewer and like counts. They also need to mute, go full screen, like, report, share, follow with the bell, and swipe up to browse all lives. Broadcasters need a camera preview with a mic toggle, their counts and a list of who is watching. A push that arrives while the app is open should show a banner.

Right now MainActivity carries two pairs of initPlayer(Usuario) and closePlayer(). One pair toggles playerContainer and the other toggles playerFramePrincipal, and both only set the nickname and flip visibility. There is no player behind them. The camera warning's btnAgree just dismisses the dialog. So the lives bar leads nowhere, and the "go live" path ends at a checkbox. I keep a single initPlayer/closePlayer pair built on playerFramePrincipal and drop the playerContainer one.

The socket side belongs in LiveViewModel rather than the activity. It listens for "liveUpdated" and exposes one LiveData<Live>, and it emits start/stop/join/leave/like/report. It also knows the publish (RTMP) and play (HLS) addresses from the backend host. MainActivity observes getLive() into showLive. That method decides where the numbers go: over the player when the owner is the user I watch, or into my live bar when I'm streaming and the owner is me. It ignores updates with no owner. Getting it through ViewModelProvider keeps a single socket listener across the activity's life.

For watching, initPlayer first calls closePlayer. That way switching from one live to another releases the old ExoPlayer and sends leaveLive for the previous owner before joinLive for the new one. It resets the viewer text and the mute icon, shows the buffer animation and fills verifiedMain from isVerificado(). It then loads the bell state on the database read executor, since isSuscribed hits Room. closePlayer detaches the player from fullPlayer before releasing it, and leaves full screen if it was on so the system bars come back. PlayerStateListener hides the buffer when the stream leaves STATE_BUFFERING, and shows live_notfound on an error. The buttons are wired through small listener classes; some of their names (MainActivity$20, GiphyClickListener for the eye icon) are unclear, so each static handler gets a doc comment saying which view it serves. A fling whose upward velocity beats the horizontal one closes the player and swaps LiveFragment into fragment_container.

For broadcasting I deliberately don't tell the server "startLive" when the button is pressed. StreamChecker emits it only in onConnectionSuccessRtmp, so viewers aren't sent to an HLS address with nothing behind it. If the connection fails, stopLive runs and conn_failed is shown. If prepareAudio or prepareVideo fails, I stop and show device_not_supported. stopLive emits "stopLive" only if the camera was actually streaming, so closing a live that never connected doesn't confuse the server. It also re-enables audio if it was muted, so the next live starts with the mic on. The RTMP callbacks probably arrive off the main thread, hence runOnUiThread.

Other pieces come along. The push service broadcasts "MESSAGE_RECEIVED" locally, and a receiver registered in onCreate turns it into a custom snackbar with the photo and "is live". onDestroy unregisters that receiver, closes the player and stops any live. LiveAdapter's pages need their own players that start on attach and release on detach. The layout needs the new views, the strings (is_live, share_title, report reasons, conn_failed and the others) and the drawables. The ChatService streams call and the Live model need a look too.

A test should open the player on a live user and wait for totalViewers to read the viewer count and likes, e.g. "1  ♥ 0". It should check the nickname and the verified badge. Then btnClose should leave fullPlayer with no player, hide the overlay, and bring the server's viewer count back to 0. A like should move the count to 1 on screen and on the server. The bell should flip between bell and bell_no as the subscription changes.